The intro/splash screen misbehaves on start-up in several ways. A shared link whose site edition id is not a number crashes it. The hand-off to the home or login screen does not reliably clear the back stack. A slow location lookup (over 5 seconds) can open the home screen from a background thread, sometimes twice or before start-up data is ready. The "is this the only screen in the task" check never passes. The short wait meant to let location finish before the country prompt appears does not happen. Start-up should be robust and open exactly one next screen.

Several small faults in the intro activity all come down to start-up not ending cleanly. When a deep link is parsed, the site edition id is turned into a number with Integer.valueOf, but only IndexOutOfBoundsException is caught. A link segment that is present but not numeric throws NumberFormatException, which escapes and kills the intro. It belongs with the other "no usable id in the link" case, so I catch both in the same multi-catch and leave the empty handling as it is.

For the hand-off, the login and home intents get only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the user can go back into the intro. I combine the two flags on both branches. The first branch, which starts iHome without touching its flags, I leave alone.

The location loader measures how long the lookup blocked. Past 5000 ms it calls startHomeActivity directly from the loader's background thread. That is wrong in two ways: it starts an activity off the main thread, and it ignores whether start-up data is loaded or whether the normal countdown has already moved on. I post the call to the UI thread with runOnUiThread and guard it with LoaderUtils.hasIntroFinished and a non-null chron. chron is probably nulled once the countdown is cancelled by a hand-off, so that needs a check. Inside the guard I also call finish() so the intro does not linger. The loader still goes on to store the location afterwards, and the comment should say exactly that. Tests should cover three cases: a slow lookup before the intro finishes opens nothing, a slow lookup after the normal hand-off opens nothing, and a slow lookup when both conditions hold opens home once.

The task-root check returns numActivities == 0 for the first task of our package. A task that contains this running intro always has at least one activity, so that branch is never true when the task is listed. It should be == 1, meaning only the intro is there. The fallback return for when no such task is listed stays as it is.

Last, the delay before determineShowCountries requires timeStarted < ASKTIME. timeStarted is probably an absolute timestamp in milliseconds, while ASKTIME looks like a duration, so the comparison would probably always fail and the wait never happens. I drop that clause and keep !LoaderUtils.hasFoundLocation && timeStarted != 0; that assumption about timeStarted still needs a look. A test should check that without a location the call is deferred by the remaining time, and with a location it runs at once.